The interface that the current screen implements so it can be told about orientation changes is named `u`. The name says nothing about its purpose, so the MIDlet's orientation handling is hard to read. It should get a descriptive name that says it listens for orientation changes, with no change in behaviour.

Right now the MIDlet's configuration-change handler compares `newConfig.orientation` with `lastOrientation`. When they differ, it stores the new value. If `Display.m.o` is an instance of `javax.microedition.ui.u`, it casts to `u` and calls `a()`. The only purpose of `u` is to receive this orientation notification, but its name gives the reader no hint of that. I want to rename the type to `OrientationListener` in the same package and update the import, the instanceof check and the cast here.

I am keeping the method name `a()` for now. Renaming it would mean touching every implementor, and this step is about the type name. Other files have to change too. The interface declaration itself needs the rename, and every class that implements `u` or refers to it needs updating. I still need to search for all of them. A test should confirm that a displayable implementing the renamed interface still gets `a()` exactly once when the orientation really changes, and not when a configuration change keeps the same orientation.